The mall main's app bar tests check that MY opens the member's page, that the slot button acts as search when the server sends no promotion, and that the floating back button closes a screen. Nothing checks how the bar is laid out. The icons could collapse to zero size or stack on top of each other and every test would still pass. The suite should catch a bar whose icons do not stand side by side.

The existing AppBarButtonsTest cases drive the bar by clicks: MY, home, the slot-as-search button and the floating back. Clicking in Robolectric does not need a real layout, so a broken or unmeasured bar can still pass. I want a test that pins the geometry. It should look up the history, menu, MY SSG and promotion icons by their R.id values on the activity. Each must have a positive width and height. Their on-screen left edges, read with getLocationOnScreen, must come in that order and all differ. The size check guards against views that were never laid out or are gone. Distinct, sorted lefts rule out stacking and reversed order without fixing exact pixel positions, which would be brittle across screen configs.

The order I assert is an assumption about the layout and is worth confirming against the bar's XML. The class doc should also say that the bar's icons stand side by side. The related option-bar test checks its closed bar's buttons the same way.